TransactionCheckActivity starts a check pipeline, but the hold view model has nowhere to keep that check's latest result, meaning which verification to run or which error occurred. The result is lost when the screen is recreated. The view model should expose the check's current event, empty until the pipeline first emits. It should also keep launching the token-submit job on its own scope after that routine's constructor changes.

Right now CheckHoldViewModel offers `holdState`, a shared flow built from the email store, and `navigationEvents`, a rendezvous channel where a send waits for a receiver. Neither suits a check result. A rendezvous send blocks until someone collects, and once one collector takes the value, a later collector never sees it. What the activity needs is a value it can read at any time and re-observe after recreation. So I'm adding a `MutableStateFlow<CheckEvent>` that starts at null, with a comment saying it stays null until the activity's pipeline emits. I'm choosing a state flow over a replaying shared flow because it gives a readable current value for free. Two edge cases follow from that choice. Collectors must handle, or filter out, the initial null. And because a state flow conflates and skips values equal to the current one, posting the same event twice will not notify observers a second time.

The other piece is the `retakeJob` launch. It currently goes through `launch$default` with mask 3 and builds `TokenSubmitRoutine(this, null)`. The other view models are moving to the plain `BuildersKt.launch` with a routine built from the view model alone. TokenSubmitRoutine probably gets the same single-argument constructor, and I still need to check that. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should keep the behaviour of the defaulted call, and the job stays bound to `viewModelScope`. Tests should pin down four things. The new state starts as null. It holds the last event once the activity sets it. The early return before the launch still applies. Clearing the view model cancels `retakeJob`.